The refund factory and several other classes reach into the application database through accessors that don't line up with what the database object actually offers. Lot settings, the currency list and general options are each fetched under their own older name, and those names vary from file to file. The callers should go through the database's real accessors: the configuration object for lot settings, and the currency source for currencies. Refunds would then build lot selection and default-currency payments from the same data the rest of the point of sale uses, and the code would build cleanly again.

Today ReceiptRefundFactory reads lot behaviour from getDatabase().getLotSettings(). It uses this in three places. The first is choosing LotSelectMode when allowFullPayment is set. The second is deciding in the product lookup whether to attach custom data to a ReceiptProduct. The third is computing lotsEnabled before choosing the select mode again. For a sale with no payment components, or a single zero one, it gets the currency list from getDatabase().getCurrencyRegistry(). The same kind of drift shows up elsewhere. Other callers use getConfiguration(), getOptions(), getParameters(), getCurrencies(), getCurrencyRepository(), getPaymentRepository() and getPaymentForms(), all for what is probably a smaller set of real accessors on the database. My reading is that the database exposes getConfig() for settings, getCards() for currencies and getDiscounts() for payment forms and the company record. The old names are stale and likely no longer resolve.

The fix is to point every call site at those accessors and keep each call's logic as it is. Lots still need isLotModuleEnabled() before anything is read. The mode still falls back to LotSelectMode.NO when the module is off or the guard fails. Custom data is still loaded only when lots are enabled. The currency loop over Currency4[] is untouched. I considered adding forwarding methods under the old names on the database class, since that would avoid touching many files. I'm not doing it, because it would keep two names for the same thing and let the drift carry on. The names getCards() for currencies and getDiscounts() for payment forms are unclear, but they are what the database offers, so callers should use them rather than hide them.

The same rename runs through other files. These include CashierClearingDoc, CardPaymentManuallyPanel, the template field provider, the rule panels, the inventory editor, QuantityInputPanel, and CashDocumentHandler, which goes through ReceiptRefundFactory.getSession() and now uses getCards() and getDiscounts() there too. Further files still need a look for leftover old names. The project must build with none of them remaining.

Tests should cover four things. With the lot module disabled, the select mode must be NO, whatever allowFullPayment is. With the module enabled, the mode must come from the configuration, and it must be NO when allowFullPayment is false or lots are disabled. Custom data must be attached to a refunded product only when lots are enabled. A refund with no components, or one zero-total component, must still get a payment in the default currency taken from the currency list.